Feign calls go through Ribbon's default load-balancing rule, so each service client picks instances without regard to our environment, for example pre-release versus normal. Every Ribbon client should get its own environment-aware rule, with none shared between clients. Async methods should also be enabled in the application.

Today App enables Feign clients, scheduling, mapper scanning and a filtered component scan, but sets up nothing for Ribbon. Every Feign client therefore uses the stock rule. I want each client to use an EnvDiscoveryEnabledRule fed by PreProperties. If I declared that rule as a normal bean in a scanned package, one instance would be shared by every client's load balancer. A rule holds a reference to its load balancer, so sharing it would mix clients up. Instead I'll put the bean in EnvRibbonConfiguration, a plain class with no @Configuration and outside the scan. Then @RibbonClients(defaultConfiguration = ...) on App gives each client's child context its own rule instance.

I still need to check that the ComponentScan filters in App cannot pick up the new ribbon package. I'm also adding @EnableAsync, since other code probably relies on @Async. A test should assert that two different clients resolve distinct IRule instances of the environment-aware type.